ApiClient cannot currently hand its CallbackDispatcher to the HttpClient factory as the configuration block, so constructing the client breaks. It should build its HttpClient with that dispatcher as before, so callbacks run during create still reach this instance and its config.

Right now the constructor assigns config first, then calls HttpClientKt.HttpClient(engine, new CallbackDispatcher(21, this, provider)) and stores the result in client. The factory's second parameter is probably a Kotlin Function1 configuration block, and the static type of CallbackDispatcher probably does not line up with that parameter, so the call is rejected where it stands. I will import kotlin.jvm.functions.Function1 and pass the dispatcher through a raw cast to it.

I prefer this to wrapping the dispatcher in a fresh lambda. A wrapper adds indirection, and the dispatcher is meant to be the object the factory receives and invokes. The cast also leaves the ordering alone: config is still set before this reaches the dispatcher, which the comment depends on. The raw cast only compiles with an unchecked warning. I still need to confirm that CallbackDispatcher really implements Function1 at runtime, or construction fails with a ClassCastException. A test should build an ApiClient from an engine and a provider without error, and check that a callback run during create sees a non-null config.